When I tap the next-day or previous-day arrow and the date is outside the selectable range, the tap is correctly refused. But my next real swipe between days is then logged as if it came from the arrow button, not as a gesture. That skews our analytics. A refused tap should leave no trace, so the following swipe is recorded as a gesture.

Right now gamedateNavClickListener sets isPageChangeByClickGamedateNav to true before anything else. Only after that does it build the calendar and check isAvailableToSelect. When the target day is out of range, the check fails and the page, the stored date and the label stay as they are. The flag, though, stays true. The page-change handling probably reads that flag to decide whether a page change came from the nav buttons or from a swipe, and it probably clears the flag once it has been used. Since no page change happens here, the stale flag carries over to the next swipe, and that swipe gets mislabelled.

The simplest fix is to set the flag inside the isAvailableToSelect branch, just before currentItem is assigned. Then it is only raised when a page change will actually follow. I'd rather do that than clear the flag in an else branch, because it keeps the flag tied directly to the assignment that uses it. A test should tap rl_next_day when the pager is already on tomorrow. It should then change the page by hand and check that a /log/set request goes out with a remark starting with "gesture_".